The lock screen UI code builds its row and column layouts with a weight modifier, but that modifier's class is called `b61`, which says nothing about what it does. Anyone reading the text-row layout, the column layout, the title row or the segmented selector has to guess that `new b61(1.0F, true)` means "fill the remaining space with weight 1". The class should carry a descriptive name wherever it is used, so the layout code reads clearly and stays maintainable. Layout behaviour must not change.

In this file the weight modifier is built directly as `new b61(1.0F, true)` in four places. One is chained onto the text modifier after the optional `ym3.d` test tag. One is a local `weight` before the column policy from `ox.a`. One is a local `weight` passed to `vv2.b` for the title. The last is wrapped in `lj2.d(..., 44.0F)` inside the segment modifier for the selector. In every case the arguments are a weight of 1.0 and a fill flag of true. The name `b61` is unclear on its own, so the intent only shows from how it is used.

I want to rename the class to `WeightModifier` and update each constructor call and declared local type here. I will rename the class itself rather than add a helper function around the constructor. A helper would leave the opaque type name in the local declarations and add a layer of indirection. Renaming the type fixes both the call sites and the `weight` variable types. The arguments stay exactly as they are: 1.0F and true.

The class declaration and any other users of `b61` live in other files. Those need the same rename, and I will search the project for every remaining reference so nothing still points at the old name. A mechanical rename like this should not change behaviour. The check is that the project compiles and the lock screen layouts render the same: weighted text rows, the title row, and the 44-unit segments still share space as before. Any existing UI or screenshot tests should pass without edits.